After one Robolectric test leaves the main looper reset with a frame still requested, later tests in the same process can lay out nothing and never update. The main thread's Choreographer still believes a frame is scheduled and waits for it for ever. Every test should start with the Choreographer idle, as in a new process, and no single test class should need its own workaround.

The test application's restartComposeDispatch already clears Compose's process-wide state. It removes AndroidUiDispatcher's currentThread ThreadLocal and resets the Main dispatcher, so Compose's queued work no longer waits on messages Robolectric dropped. The main thread's Choreographer is not reset there. It lives for the whole process, and when its scheduled frame message is discarded its private mFrameScheduled flag stays true. It then never schedules another frame, so Compose's frame-based work never runs. ResultsTest works around this in its own @Before method. That method sets mFrameScheduled to false and also clears the dispatcher's scheduledTrampolineDispatch, scheduledFrameDispatch, toRunTrampolined and toRunOnFrame.

I want the Choreographer reset next to the Compose reset, so every test gets it. I set mFrameScheduled to false through reflection on Choreographer.getInstance(), before the dispatcher work, and extend the doc comment to name the Choreographer. Once that is in place, ResultsTest's @Before and its unused imports can go. Its dispatcher clearing probably overlaps with what restartComposeDispatch does to the Main dispatcher, but that still needs a look. A test should run a screen-updating test after another test has been torn down with a frame pending, and check that a state change still recomposes and lays out.